The comment list item lambdas in CommentListLambdas all carry a "Wrapped" suffix (commentItemWrapped, commentDividerItemWrapped and so on) that the other UI-fragment holders do not use. Callers also have to pass the comment using a parameter name that no longer matches the current CommentItem composable. Callers should be able to refer to these lambdas by plain names: commentItem, commentDividerItem, commentTitleItem, commentLoadingItem, commentLoadMoreItem, commentDividerAfterItem and commentEmptyItem. Each lambda should build correctly against the current CommentItem signature, with rendering unchanged.

CommentListLambdas holds seven composable lambdas scoped to LazyItemScope. The comment one takes an index and a nullable CommentDetailEntity and renders CommentItem only when the entity is non-null. The others render an EmptyState, a ColoredText title, a CircularProgressIndicator, or nothing at all. Two things need fixing. Every name ends in "Wrapped", which adds nothing. And the comment lambda calls CommentItem with a named argument, commentsEntity, that does not fit the CommentItem the rest of the code now uses. The caller in CommentItemsIndexed calls it with item and supportFragmentManager, and imports it from app.postdetail.ui. So the named argument here has to become item.

I'm choosing to rename the vals themselves and not add new aliases. Keeping the old "Wrapped" names next to the new ones would leave two names for the same lambda with no reason to keep both. Because I'm not keeping the old names, every reference to commentItemWrapped and its siblings elsewhere in the project has to be updated. I'll have to search for those references, since I don't know who calls these.

This lambda does not pass supportFragmentManager to CommentItem. That only compiles if CommentItem gives that parameter a default, so I need to check its signature. Also, this file probably imports CommentItem from somewhere, and that import should probably match the app.postdetail.ui one. The bodies stay the same apart from the argument name: a null entry still emits nothing, the index is still ignored, and the loading and load-more items keep their modifiers. A test should check that a null entry takes up no height and that a non-null entry renders CommentItem with that entity.